IdiomaTag builds strings by chaining explicit StringBuffer append and toString calls. It does this for the dictionary attribute name and for the IOException error message. This makes simple concatenations hard to read. The tag should produce exactly the same strings in plain, readable form, matching the cleanup being done across the other utility classes.

Today doStartTag looks up the dictionary under "diccionario" plus the session's "codidioma" value. It builds that name with a new StringBuffer, an append and a toString. The catch for IOException builds its Error message the same way, from a fixed prefix and ex_.getMessage(). Both are single-expression joins, so plain + concatenation says the same thing more clearly. Java's + on strings renders a null operand as "null", just as StringBuffer.append does. So an unset codidioma still gives "diccionarionull", and a null exception message still gives "...lista:null". I'll reword the comment so it no longer credits StringBuffer for that.

I'm not adding a helper or String.format, since that would add indirection for two one-liners. Behaviour stays the same: the lookup name, the Error type and message, and the SKIP_BODY return. A test should pin down that "es" resolves the "diccionarioes" attribute and that a missing codidioma looks up "diccionarionull".